The phone login page is hard to read and maintain. Its three thin underline views carry numbered names that say nothing about which field each one sits under. The bundles sent to the page callback are held in single-letter variables. The background workaround checks the API level against a bare 16. Sibling pages such as the register and login-mode pages have the same habits. I want these names and checks to state their intent, so later layout or message changes are less error-prone. What the page draws and what it sends must stay exactly the same.

Today the page builds three input fields: phone, SMS code and password. After each one it adds a 1dp grey View that acts as the field's underline. These views are called line001, line002 and line003, and their params objects carry the same numbered names. Each one is placed BELOW its field (ids 2, 4 and 6), gets ids 3, 5 and 7, and is pulled up by a -10dp top margin. The code button's click listener builds a Bundle called m with phone_number and op_type 3 and passes it to pageCall with message 111. The confirm listener builds another Bundle m with phone_number, sms_code, account_pwd and account_type 4 and sends it with 104. Each of the three fields clears its background behind a check of Build.VERSION.SDK_INT >= 16.

The problem is only readability. Nothing in the numbers line001 to line003 tells a reader which field a line belongs to, and a comment on the code button already has to say "BELOW line001" to explain the row. The literal 16 means JELLY_BEAN, the level where setBackground appears, but the reader has to know that. I'll name each underline after its field, as phoneLine, codeLine and passwordLine. Both bundles become bundle, and the check compares against Build.VERSION_CODES.JELLY_BEAN. Since JELLY_BEAN is 16 and the comparison stays >=, the branch taken on every device is unchanged.

The code hints at a larger cleanup: the hard-coded view ids 1 to 7 and the RIGHT_OF and BELOW rules that refer to them by number. I am deliberately leaving those alone. The layout depends on exact id values. The code button, for example, sits RIGHT_OF 4 and BELOW 3, so any renumbering risks breaking neighbours. Generating ids at runtime with View.generateViewId would need API 17, while this code still has a pre-16 branch. Named id constants could come later as a separate step. For now I want a rename that can be checked by eye.

There are a few edge cases to watch. The two Bundle locals live in separate anonymous listener methods, so giving both the name bundle does not clash with each other. I still need to check that nothing called bundle is already in scope there. The comment that mentions line001 must be updated to the new name, or it will point at nothing. The other comments stay valid, including the ones about the 148dp stack and about trimming the password. I am not changing the trim of the password or the fact that the code request goes out with an empty phone number. Those are behaviours, not naming.

The same cleanup is worth doing in the sibling pages so the codebase reads consistently. In RegisterPage, the password EditText has the unclear name passworEached. LoginModePage uses generic lineLps and lineLps2 params for its tab underlines and the same literal 16 checks. LoginMethodView has identifier0 for the logo resource and a plain button. Any further files with the same pattern probably need a look too. Each of these changes should also only rename things.

Since nothing is meant to change at runtime, a test should pin down the observable contract. The code button should send message 111 with phone_number and op_type 3. The confirm button should send 104 with phone_number, sms_code, account_pwd and account_type 4. The underline views should keep ids 3, 5 and 7 and stay BELOW their fields with the -10dp margin, and the fields should end up with a null background on JELLY_BEAN and above. A build and a glance at the page before and after should show nothing different.